The org batch change helper and its neighbouring services and helpers carry many casts that do nothing. Page-cache reads are cast to String, lookups through getDynamicObject, getDataEntity or a collection's get(index) are cast to DynamicObject, and getLong/getBoolean results are cast to long, Long or boolean. These casts clutter long call chains, draw static-analysis warnings, and make readers hunt for a type conversion that is not there. Remove them everywhere they appear. No behaviour, filter, cache key or branch should change. The goal is cleaner, quieter code.

In AdminOrgBatchChgHelper the getters already return the exact type each cast names. getPageCache().get(...) is handed straight to setCustomParam without a cast, so it is probably String already. Where it feeds HRStringUtils.equals there is a (String) cast. Where getDataEntity().getDynamicObject(...) is assigned to a DynamicObject local, there is a (DynamicObject) cast. getDynamicObjectCollection(...).get(row) is cast the same way, even though other code in the file assigns entryDynColl.get(rowIndex) to a DynamicObject with no cast. getLong(...) is cast to long or Long. Each cast is an identity or boxing conversion, so none of them changes runtime behaviour. They only add noise and trigger redundant-cast warnings.

These casts are probably left over from generic-less or Object-typed APIs and were never cleaned up. Before I delete the ones I have not already confirmed, I still need to check the declared return types in the platform API. In particular I need getPageCache().get to return String, and DynamicObjectCollection.get to return DynamicObject. If getLong returns long, then `(Long)adminOrgTypeDyn.getLong("adminorgtypestd.id")` is a boxing cast. Without the cast, boxing to Long still happens automatically on assignment to the Long local. The following adminOrgTypeStdId.equals(...) call keeps working exactly as before.

I considered going further. I could swap the Long local for a primitive and compare with ==, or wrap the repeated getPageCache() calls. I decided against both. The task is a cleanup and must not change meaning. Switching equals on a Long against a constant to a primitive comparison could change semantics depending on how ADMINORGORGTYPE_DEPARTMENT is typed, so I keep the Long. I also keep every call chain intact and only drop the cast prefix, plus the extra parentheses around `(String)iFormView.getPageCache().get("visibleStruct")`.

The same pattern shows up beyond this file. In AdminOrgBatchBillPropertyChangedService, the workplace lookups wrap `((DynamicObject) ...get(rowIndex))` before calling getDynamicObject. Without the cast those parentheses become pointless too, so the call chains straight through. AdminOrgMagicHelper casts getBoolean and getLong and wraps org.get(0). AdminOrgFastChgHelper casts getDynamicObject results. AdminOrgBatchBillConfirmCallBackService casts getDataEntity(true) and entry rows. I handle all of these with the same edit so the codebase stays consistent. Other files that use the same idioms should get the same pass.

I need to watch the edge cases. Nullability is unchanged: compantarea, adminOrgTypeDyn, changeTypeDy and adminorgDy are still null-checked, or not, exactly as before. Removing a cast cannot add or remove a ClassCastException here, because the cast target equals the declared type or its boxed form. The one semantic spot is the Long assignment, where unboxing and boxing stay implicit. For `long structId = focusEntryDyn.getLong(...)`, if getLong returns long, dropping the cast is a pure no-op. If getLong returned a boxed Long, assigning it to the long local would still compile through implicit unboxing, so this cast would still be redundant, and I need not confirm the return type before removing it.

For verification, the compiler is the main check. It should build with no new errors, and the redundant-cast warnings on these lines should be gone. Existing tests around the anchor building for visibleStruct, the add_org form parameters when isList is "0", the department-only corporate org derivation, and the matrix struct filters should pass unchanged. A focused test that a department-type row still derives its corporate org, and that a non-department row is left alone, would pin the one spot that touches boxing.